The firmware download tests only pass because they first trick Retrofit into believing it runs on Android, so that callbacks land on the main thread. This hack is brittle and ties test classes together. The tests should pass without any such host setup.

Today FirmwareDownloadTest has a @BeforeClass hook that calls CameraFilesTest.hostIsAndroidForRetrofit. That helper briefly sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, so Retrofit picks its Android platform and delivers callbacks on the main looper. It is fragile: Retrofit chooses its platform only once, so it depends on which class loads Platform first. It also makes this test depend on a helper in another test class. FirmwareUpgradeTest and CameraFilesTest carry the same hook.

The proper fix is probably for the app to say where Retrofit callbacks are delivered instead of letting Retrofit infer it from the VM name. Download-service binding is also moving to one place in StartApp, so the helper can go. Here I drop the hook and the now-unused BeforeClass and DialogFragment imports. The existing test must still pin that, with no camera seen yet, the newest listed firmware ends up in files/download/firmware.